The voice room screen no longer compiles against the updated shared room and live helpers. The room-state check's parameters were renamed, and the room's channel init is now exposed differently. Opening a voice room should behave exactly as before: same confirmation dialog, same channel setup.

In `start`, `checkRoomState` is called with named arguments `isSquare = false` and `isPlay = true`. The helper now takes `needDestroyRoom` and `needDestroyLive`, so the old names fail to compile. I map `isSquare` to `needDestroyRoom` and `isPlay` to `needDestroyLive`, keeping the values false and true. I use named arguments rather than positional ones so that a later reordering of the parameters can't silently swap the two booleans. I still need to confirm in the helper that these flags mean what the old ones did. The room model also no longer offers `channelInit` as a property. I switch to `getChannelInit()` and leave the `let` block unchanged: it assigns appid and username from `agoraUserInit`, then calls `initLiveRoomUI`.

The same migration touches other call sites. The union-mode checks such as `isPKMixScuffle` and `isOutRoom` become method calls, and `runOnUiThreadDelayed` moves to `ThreadUtils`. A test should check two things. First, `start` still shows the dialog with the given title, content and button texts, and calls `realStart` on confirm. Second, a room with channel init data still reaches `initLiveRoomUI` with appid and username filled in.